The adapters' getView methods each name the current list element with a different single letter (t, u, g, c). This makes the similar binding code hard to read and compare across adapters. The element should carry one descriptive name, the same in every adapter, with no change in behaviour.

In TourisPlayerItemAdapter.getView, the Traveller taken from items.get(position) is held in a variable called t. From it the code sets tv_player_name to its name and tv_player_info to its mobile, a space and its credentials. AroundPlayerAdapter, TuijianHomeAdapter and DataCostAdapter follow the same pattern but use u, g and c. A reader moving between these adapters has to work out what each letter means. I'll rename the local to item in all four, since it says what the value is and matches the items field it comes from.

This is a rename of a method-local only, so a plain edit is enough. Nothing outside getView refers to t, so the checkbox and click-listener code stays as it is. I still need to look at the rest of the method for any other use of t that I might miss. The lookup and StringUtils.nullToEmpty calls stay the same. A test should check that both TextViews still show the same text, including empty strings for null fields.